The two animation tasks in FoodListAdapter, Donghua1 and Donghua, take their ShopListData constructor argument under the name "text". That name is misleading, since the value is shop data and not text. The parameter should be named after what it holds so the constructors read clearly, as part of a naming cleanup across the adapters.

Donghua1 and Donghua are inner classes of FoodListAdapter. Each has a constructor that takes a View, a TextView and a ShopListData, and stores them in xian, title and data. The ShopListData parameter is called "text", and the constructor assigns it with this.data = text. Next to a TextView parameter called tv, that name suggests a string or label, which the value is not. I will rename the parameter to data in both constructors so it matches the field it fills. The assignment becomes this.data = data, which makes the "this." qualifier necessary and still correct.

Behaviour does not change. Callers pass arguments by position, so no call sites need edits. The other work in this batch is in other adapters: holder in SlideDrawerListAdapter, isDeleted in FoodDraftsAdapter and followButton in ProFollowAdapter. A compile check is enough here; there is no new behaviour for a test to pin down.